After another screen, such as change password, opens over the card verification screen and the user goes back, the screen should come back fully built, with its photo-picking row showing. Today returning to it can leave the screen broken, which stops the user from verifying the card.

CardVerifyFragment takes its RecyclerView layout manager from layoutManagerProvider. AppComponent fills that field with an InstanceProvider around a single LinearLayoutManager, created once when the fragment is injected. When another screen opens over it, the fragment's view is probably destroyed. On the way back, a new view and a new RecyclerView are built, but the provider hands back the same manager that the old RecyclerView used. A layout manager can belong to only one RecyclerView at a time, so the list, including the CardVerifyPickImagesItem photo row, most likely fails to lay out or crashes.

My fix is to have the provider build a new LinearLayoutManager on every call. I will not try to detach and reuse the old one, because tying that to the view lifecycle is fragile. To let the field take a lambda-built provider, its type in CardVerifyFragment, both the field and the local copy, becomes javax.inject.Provider. The null check and its "layoutManager" message stay as they are. The test should open the bank card row, navigate to ChangePasswordRoute, and press back. It should then wait for CardVerifyFragment and check that an FBSImagePickingView is present again.